The click handlers on the upgrade and privacy dialogs build their coroutine blocks against short, unclear names for the coroutine runtime, the Unit value, the null-check helper, the fragment's host activity and the dispatcher. Their overridden methods are single letters too. Nobody can tell at a glance what these classes extend or which method is the coroutine body, so the handlers are hard to read and risky to touch. I want them to use the standard Kotlin, coroutines and AndroidX names so the code explains itself. What each tap does must not change.

Today, when `UpgradeApkClick` is clicked, it makes the view unclickable if `enabled` is set. It then defines a local `InstallBlock` that extends `h0.q.k.a.h_2` and implements `h0.t.c.p`. That block has three overrides. `m` rethrows a failed incoming result through `ChatUtils.throwOnFailure`, gets the activity with `fragment.V()`, and calls `ApkInstallUtils.INSTANCE.installApk`, passing null when the activity is not a `MainActivity`. `y` runs the same steps inline after a null check on the completion. `k` returns a fresh block. The block is launched through `launchCoroutine$default` with mask 3 on a scope built from `i0.a.q0.a()`, and a delayed post later makes the view clickable again.

None of these names says what it is, and that is the whole problem. The roles can still be recovered. The class annotation carries `m = "invokeSuspend"`, so `m` is the coroutine body. `k(Object, d_2<?>)` returns a new block wrapping a completion, so it is `create`. `y(Object, Object)` is the two-argument entry point of a suspend lambda, so it is `invoke`. By the same shapes, `d_2` is `Continuation`, `h0.m.a` is `Unit.INSTANCE`, `h0.t.d.k.e` is `Intrinsics.checkNotNullParameter`, and the annotation is `DebugMetadata`. The superclass is `SuspendLambda` and the interface is `Function2`. `fragment.V()` returns a `b0.n.d.n`, which is checked against `MainActivity`, so it is `getActivity()` returning a `FragmentActivity`. For `i0.a.q0.a()`, the code installs an APK from a button tap, so it is probably the main dispatcher, `Dispatchers.getMain()`. I still want to confirm that against the project's coroutine setup before relying on it.

One alternative is to turn each block into an idiomatic Kotlin lambda. Another is to drop the coroutine altogether, since no body ever suspends. Either would change how and when the work is scheduled. They would also break the pattern that `UpgradeWebClick`, `PrivacyDialogAgreeClick` and `PrivacyDialogDisagreeClick` share with this class. So I keep the exact structure and only give every reference its proper name: same annotation string, same constructor arity of 2, same mask, and the same duplicated body in `invoke`. This is a readability fix, not a redesign.

The edge cases are the ones that are already handled, and they must survive. If the host activity is null or is not a `MainActivity`, `installApk` receives null rather than the code failing a cast. `invoke` still calls `throwOnFailure` on `Unit` and calls `completion.getContext()` before running the body. The `DebugMetadata` class string has to stay character-for-character identical so stack traces keep pointing at the right place.

The same renaming applies to the three sibling handlers, including the `Continuation` imports. Those handlers should also move to `Dispatchers.getMain()` wherever they launch. Any other classes that still use the short names need a look so the codebase ends up consistent.

A test should pin down four things. A tap makes the view unclickable when `enabled` is set and clickable again after the delay. `installApk` gets the `MainActivity` when the host is one, and null otherwise. The block runs on the main dispatcher. `create` returns a new block bound to the given completion, and `invoke` produces `Unit`.